When a practice's answers fail to upload, they are lost. The recorder can only drop a practice's unsent answers; it has nothing that stores them. Failed answers should be kept locally, one record per practice, so a later upload can send them and no work is lost.

Today the recorder in this file only offers clearRecord, which deletes rows from pending_practice by mission_id, level_id and type. Nothing writes into that table, so when the practice repository's upload fails there is nowhere to put the batch entry it built. I am adding savePendingBatch(missionId, realLevelId, exerciseType, entry). It stores the entry's JSON text under data, together with the three key columns and an update_time in seconds. The failure callback of setUserExercise will call it before reporting the error.

I use insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. The entry already carries the earlier unsent answers as increment_data, so each save should supersede what was kept before, not pile up beside it. Replacement only happens if pending_practice has a unique key over mission_id, level_id and type, and that still needs a look. A test should save twice for the same practice, expect one row holding the latest data, and then confirm that clearRecord empties it.